When I open Device settings from the account page's Settings tab and then press Up, the page should show the settings list again with the Settings tab marked as selected. Today the return is wrong: the page does not come back to the Settings tab the user left.

In ProfileFragment, a profile event whose destination is a fragment gets shown, and the fragment becomes the primary navigation fragment so it handles Back. The page's record of the current entry is not touched. When a screen opened from a tab's content closes, the page therefore shows whatever entry it had last recorded. Settings' list is a special case because the filter keeps it out of the supported entries, so it was probably never recorded as the current tab.

My fix: when the destination is a TargetDestination, I look up its target in viewModel.currentContent's contentEntries, matching on target, and pass that index to updateCurrentEntry. This happens whether or not a new fragment was added. If nothing matches, indexOfFirst returns -1, and I still need to check how updateCurrentEntry handles that. The test opens device settings, clicks the toolbar's Up button, and asserts two things: the settings rows are listed again, and the "Settings" item in the TabBar is selected.